The launch view-model factory stores the list it hands to TaskUpgradeViewModel under a name that calls it data sources, but the list is really the set of upgrade tasks the view model runs. The field name and the comments should say what the list is used for, so readers of the factory are not misled. Behaviour must stay the same.

Today LaunchViewModelFactory builds, in its constructor, a one-element list holding a LaunchDataSource made from the given context. It keeps that list in a private field called dataSources. In create, when the requested class is TaskUpgradeViewModel or a supertype of it, it passes that list as the only argument and leaves the other parameters to their Kotlin defaults. Any other class throws IllegalArgumentException with "Not supported." The list is the collection of upgrade tasks the view model works through, so calling it dataSources describes its element type, not its role. The comments repeat the same wording.

The fix is a rename only. I rename the field to upgradeTasks and update the two comments that mention it. I leave LaunchDataSource and the constructor signature alone, and I do not touch the assignability check or the exception. The field is private, so no other code should need to change. A test should still pin down two things: create for TaskUpgradeViewModel returns an instance, and any unrelated class throws the same exception.